The FreeWheel ad listener code still uses the old ads API. That API has been reorganised: the listener adapter now lives inside AdManager, the component keeps a timer cache instead of an ad timer, and ad specs count renditions rather than assets. Because of this the listener no longer compiles against the current API. It needs to keep its current behaviour and build cleanly, so the new end-to-end FreeWheel ad tests can run.

AdInstanceListener extends an adapter that it imports from the top-level ads package. Other classes in this package now import the adapter as a nested type of AdManager, so I switch this import to match. When a slot completes, the listener records the position as watched through adPlayer. It then restarts the component's ad timer using the adTimer duration in milliseconds. The component now keeps a timer cache field, created from a cache file and an executor, and its type has changed. So I write that same duration into the cache through getTimerCache().set(...) and keep TimeUnit.MILLISECONDS. I don't add a separate timer object inside the listener. I also need to confirm that the cache's set call persists the value the way the old start call armed the timer; that still needs a look.

In the instrumentation builder, the count of adInstance.o() is now reported through setRenditionCount, not setAssetCount. The value itself stays the same. The duration cast, which drops the fraction before multiplying by 1000, and the optional bitrate handling also stay as they are. A test should check that a completed preroll marks the position as watched and sets the timer cache. An incomplete slot should do neither. The recorded rendition count should equal the size of o().